The home card binding no longer matches the card summary model it binds to. It still calls click handlers and reads observable fields under names the model no longer uses, and it resolves its status icons and sets the thumbnail through helpers that are no longer the right ones. Because of this the card cannot be built, and its title, headline, button label, loading and download indicators, status icon and buttons are not wired up. The binding should follow the model's current API so the card again shows download state and sends download and stop taps to the model.

The binding reads every value from mSummary, null-checking each time. In its click dispatch, ids 1 and 2 both call onPrimaryClick and id 3 calls onSecondaryClick. In executeBindings it pulls observables through getDetail, getLoadingVisible, getProgressVisible, getSubtitle, getTitle, getStatus and getSecondaryActionVisible. It picks a status drawable from a Drawables holder depending on whether the status is a preview. It then pushes that drawable onto the thumbnail through DrawableBindingAdapters.setDrawable.

The card model now speaks in download terms, and those names no longer line up. The two primary ids map to onDownloadClick and the secondary one to onStopClick. The text fields map to getTitleText, getHeadline and getButtonLabel. The loading flag maps to getLoading and the status to getDownloadStatus. I'm keeping the local variable names and the dirty-flag layout as they are and changing only the accessor each block reads. That keeps the bit masks, such as 0x340 for the drawable and the 2048/1024 preview split, exactly where they are. Renaming the locals would touch far more of the generated-style flag logic for no gain. The other bindings in this batch are being aligned with their models in the same spirit.

There is one real semantic point to watch. The progress indicator and the secondary action are now both driven by getDownloading, so one ObservableBoolean feeds two field slots. I need to confirm that registering the same observable under two local field ids is harmless. A change to it should dirty both slots and not unregister one when the other rebinds. The stop button should become visible exactly while the progress bar is. Ids 1 and 2 both calling the download handler is unchanged in effect; only the name differs.

For the thumbnail, the status drawable still comes from ThemeResources.getDrawable with the thumbnail view's own context. The ids switch to com.telretec.triple.R.drawable.previewIcon and iconDefault. The drawable is then applied through the stock ImageViewBindingAdapter.setImageDrawable, so the custom adapter import goes away. I should check that the thumbnail is an ImageView and that a null drawable clears it. Otherwise a null summary or missing status could leave a stale icon behind. I also need to check that the FenvoRiaOffline.DownloadStatus type the field is declared with is what getDownloadStatus actually returns. The listeners are still attached only on the full rebind flag, so setting a new item does not reattach them.

A test should bind a summary and check several things. The title, headline and button label should reach their views. Loading and downloading should toggle the right views, with the stop action tied to downloading. A preview status should pick previewIcon and any other status iconDefault. Tapping each of the three clickable views should reach onDownloadClick or onStopClick on the model. It should also bind a null summary and confirm nothing throws and the views are cleared.